Several places in the app size views, popups and dialogs with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what the numbers mean, and some spots carry comments just to explain them. The sizing should be written with the named layout constants throughout, so the intent is clear without comments and behaviour stays exactly the same.

In GameCollectionEditActivity, showInfoGuide and the submit-guide builder each create a BasePopupWindow with width and height of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the guides fill the screen, but the literal hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This file doesn't import android.view.ViewGroup yet, so I need to add it. The constants have the same values as the literals, so layout behaviour doesn't change. The margin logic that places infoImage and submitImage below the status bar stays as it is.

The same cleanup applies elsewhere. HistoryAnswerAdapter, NotificationColumnViewHolder and GameDetailFragment set width = -1 on layout params. WelcomeDialog builds ViewGroup.LayoutParams(-1, -1). DorsaniaAdapter2 creates a popup with -2, -2, and FilterView uses -1, -2 and -2. Comments that only decode these numbers become redundant, so I'll remove them or reword them to describe intent. NotificationColumnViewHolder needs a ViewGroup import, and any other file missing one needs a look. This is a pure rename of constants, so no new test logic is needed. A build plus a quick visual check that the guides, popups and dividers still render full-width or wrapped is enough.